On the older OTC order details screen, tapping anything does nothing. The header does not fold or unfold the progress section. Appeal and view links do not open the appeal page. Cancel does not cancel the order. The main action button neither pays for the buyer nor lets the seller release coins after entering the payment password. These screens need to work end to end.

Right now OtcOrderDetailsAty's onClick has an empty body, so every listener wired to it gets swallowed. The presenter already has what each button needs: showHideLayout for the progress section, ToPay, mVerifyPayKeyVM, and the dataBean holding the loaded order. I'll dispatch on v?.id. The header views (mFinancialTypesStr, mFinancialTypes, mProgressStr, mProgress, mArrow) all toggle the mProgressConLayout. Each toggle flips mProgressLayoutIsShow and turns the arrow to 0° or -90°. The appeal and see ids forward to "/otc/OtcAppealContentAty" with billCode. The two cancel ids call cancelOrder. mOperation branches on tradingDirection: 1 means the buyer pays through ToPay, anything else goes to the payment password check with coinIcon, amount and coinName. If dataBean hasn't loaded yet, mOperation just returns and does nothing rather than crash.

The presenter's cancelOrder is empty too, so it has to call mCancelOrderVM.load(billCode, 0). The test should cover three things: tapping the header folds the progress, the seller releases coins after the password, and the buyer's cancel moves the order to status 3.